Several screens crash in edge states that real users can reach. If no version response is stored yet, pressing the dashboard toolbar back button or changing pages throws when the code reads the subscription flag. After the dashboard is recreated, search may no longer reach the tests tab. The category screen crashes on resume when it is opened without a category id. These paths should degrade quietly: show ads as for a non-subscriber, keep search working, and leave the list empty. Regression tests should cover each case.

The dashboard's toolbar back listener and its page-change handler call UserDefault.getInstance().getVersionResponse().isSubscribed directly. When nothing is stored, for example on a first launch before the version call returns, that dereference throws. The page handler also reads versionResponse.is_deep_link without a null check. I will read the version response once into a local and treat null as "not subscribed", so ads still show. I prefer that over skipping ads, because the ad logic runs only when the user is not subscribed, and a missing record should not count as proof of a subscription. The rate-us check needs its own null guard.

OtherCategoriesTestActivity.onResume calls testListAdapter.notifyDataSetChanged() whenever it is not in explore-search mode. The comment says the adapter is created together with the category request, so with no category id there is probably no adapter, and resume throws. Guarding on a null adapter fixes that and leaves the screen empty. While I am there, the empty onError and onConnectionFail callbacks should show the general or connection error. After recreation, the dashboard's pager fragments come back from the fragment manager instead of getItem, so the cached fields may be null or stale. Search routing to the tests tab needs a look there too.

The tests need to pin down three things. A dashboard with no stored version can press back, land on navigation_tests, and then switch to explore. After controller.recreate(), selecting the tests tab and searching "city" produces exactly one search-tests call. A category screen opened with only TEST_CATEGORY_NAME sets up with a null adapter on rvOtherCategoriesFragment.